The app start test checks internals that no user sees. Before it opens the splash screen, it pulls the notification service and the disconnect waitress out of Koin's global context and checks that the Intercom chat singleton exists. These checks tie the test to how the app wires itself. They break on refactors that change nothing visible. The test should check only what a user sees on first install.

Today firstInstallShowsTheVersionStartsTheSdkAndOpensTheTeaser first asserts that the application is App. It then takes GlobalContext.get(), asserts that koin.get<INotificationService>() and koin.get<DisconnectWaitress>() are not null, and asserts that IntercomChat.get() is not null. Only after that does it build SplashActivity and check the version text "2.9.1". The container checks only prove that a binding resolves. They do not prove the service does anything. If these objects matter, a test that uses them through a screen probably catches a broken binding anyway, though I still need to confirm which tests do that. I am cleaning other suites the same way. The profile test now compares the uploaded avatar with the bytes the crop screen returned, instead of checking pixels. Duplicated view model and logs tests are dropped where a screen test already covers them.

So I delete the three Koin and Intercom assertions. I keep the `is App` check and the splash, SDK and teaser flow exactly as they are. Then I drop the imports that become unused: INotificationService, DisconnectWaitress, IntercomChat, assertNotNull and GlobalContext. I should not replace the checks with some other way into the container, because that keeps the same coupling. The test should still pass on a first install and still open the teaser.